The autofill save path still reaches the vault through the old `getVi()` accessor, while the app now names this object a key holder. It should use the key-holder accessor so the code reads consistently, with the same lock-restoring save behaviour as today.

When autofill saves a password, the code fetches the vault with `PassportApp.getVi()` and reads `isLocked` before the insert. It then sets `secureOptions` from `SecureOptionsProvider`, builds the `ContentValues` and inserts them into the passwords table. If the vault was locked beforehand, it calls `lock()` again. The logic is fine. The problem is naming: `getVi()` is an unclear name for what is really the key holder, and this spot mixes a local `vault` with repeated `getVi()` calls. I am switching all three uses to `PassportApp.keyHolder` and renaming the local and its comment to match. `PassportApp` probably already exposes `keyHolder`, since nothing else changes alongside this, but that still needs a look.

The ordering has to stay exactly as it is. `wasLocked` must be captured before `insert`, because the insert probably unlocks the holder to encrypt the field data. The relock must also stay conditional, so that a holder the user had unlocked is not locked on them. A test should check three things. A locked holder is locked again after a save. An unlocked one stays unlocked. `onSuccess` is still called.